The gallery photo listing loop computes values it never uses: a date-taken column index and a per-row content URI built from each image ID. This leftover code clutters the scan and adds needless per-row work. The listing should keep its exact behaviour without the dead computation.

In the cursor loop of Activity_List_Gallery_Photos, I look up the DATE_TAKEN column index into dateColumn but never read from it. For every row I also build img_uri with ContentUris.withAppendedId from l_id, and nothing consumes it. The loop's real work is reading the ID, the DATA path, the bucket name and the display name, then skipping rows where the path, bucket or display name is null. The cleanup is just deleting these dead locals and the ContentUris import, which becomes unused. The null-skip rule and the album grouping stay untouched.

I'm not switching the listing to content URIs even though img_uri suggests that route. That would be a behavioural change, and this pass only drops unused code. The same kind of leftovers sit elsewhere: unused selection lists in the getSelected_count and selected_count implementations of the adapters, and an unused result binding in the hidden photos activity. I'll trim those as well. A test should confirm that the albums and their photo counts come out the same as before, and that rows with a null name, path or bucket still don't appear in any album.